The search-menu screen misbehaves in three ways. As rows scroll and are reused, each recipe's marks and vote count can flicker or show another recipe's numbers. The screen also keeps receiving rating updates after it is closed. Typing in the search box before the recipes have loaded crashes the app, and calling a sort before then does the same. When the list does arrive, it ignores text that was already typed. Each row should show only its own recipe's marks, the screen should stop listening to the database once closed, and early typing should be respected.

Right now, every time onBindViewHolder fills a recipe row, it calls addValueEventListener on recipeVotesRef with a new MenuItemListener for that holder. Nothing ever removes these listeners. A RecipeViewHolder that is recycled through several positions ends up with one live listener for every time it has been bound. Each of them writes into the same textKol and textMark, so the latest database event wins, whichever recipe it belongs to. The listeners also capture the activity, so they keep firing after onDestroy and probably keep the activity alive.

The fix is to give each holder ownership of what it subscribes to. Other screens have the same leak: SearchActivity, CategoryActivity and RecipesListActivity all attach rating listeners the same way. So I want one small shared class in app.recipes, DatabaseListeners. It records each listener together with the reference it was added to and can detach all of them in one call. Each RecipeViewHolder gets a markListeners instance. On bind, I clear it first and then add the new listener. I also override onViewRecycled to clear it when the row leaves the screen. I could switch to addListenerForSingleValueEvent instead, but then marks would stop updating live, and the current screen clearly intends them to. Storing a single listener field per holder would also work here, but the shared class serves every screen.

To release the rows that are still on screen when the activity closes, onDestroy sets binding.recyclerView.adapter to null. I expect RecyclerView to recycle the attached views at that point, which runs onViewRecycled and detaches their listeners. That is worth confirming on a device. The onViewRecycled override casts the holder to RecipeViewHolder without a check. I need to make sure onCreateViewHolder in this adapter only ever returns that type, since SearchActivity's adapter also holds ad and empty holders and uses a safe cast.

The crash is separate. The adapter is only created once the recipes have loaded. onQueryTextChange assigns findText and then calls adapter!!.notifyDataSetChanged(), so early typing throws. In that handler I return early while adapter is null. Where the list is built, if findText is non-empty, I call searchRecipes(findText) before creating RecipeListAdapter, so the first list the user sees already matches the text. The filterByRating, filterByTitle, filterByMark and filterByNumArray methods also use adapter!!. They become adapter?.notifyDataSetChanged(). They still reorder recipeList, so a sort chosen early is kept, though they still depend on recipeList!! not being null.

Some edge cases need care. If findText is cleared back to empty before the load finishes, the list is simply not filtered, which is correct. If a holder is rebound without first being recycled, the removeAll at the start of binding still prevents a second listener from piling up. Clearing the tracked map after removal keeps repeated removeAll calls harmless.

A test should check the following:
- After a holder is bound to several positions in turn, exactly one listener remains on the database, and it is for the latest recipe's votes reference.
- Recycling a holder leaves zero listeners on it.
- Destroying the activity leaves no listeners attached for this screen.
- Typing a query before the recipes arrive does not crash, and the list that appears afterwards is already filtered by that text.